When email sign-in fails because of a wrong password, the test only checks that the error text appears. It should also confirm that the email field and the status message are shown in a red-tinted color. That way a visual regression in the error state gets caught.

Right now the wrong-password path in EmailSignInTest sets a bad password and taps sign-in. It then waits until form.status() equals the email_error string and moves straight on to the forgot-password flow. Nothing checks how the error looks. Someone could drop the error coloring and this test would still pass. I want one assertion, placed right after the error wait, that both the email address field and the status text render in red.

For the status view, I take the last TextView in form.all() that is neither a Button nor an EditText. That is probably the status line, though I need to confirm the layout order makes it last. I deliberately avoid exact color equality. I only require Color.red(currentTextColor) to exceed 0x80, so theme tweaks don't break the test. That requires importing android.graphics.Color. No production code changes here. If the assertion fails, the UI's error styling needs fixing.